Logging in the app still goes through the old Logger3 facade, scattered across many classes. The blacklist manager's block, unblock and peer-state-change logs are among them. Move these call sites, and the matching ones elsewhere in the codebase, onto the app's current logging facade. Logging then goes through one entry point and the legacy one can eventually be dropped. Log levels, tags, method names and messages must stay exactly as they are.

BlackListManagerImpl currently logs through Logger3: an info line in unblock and block with the uri, and a debug line in onPeerBlockedStateChanged with the uri and the blocked flag. The same pattern shows up across the project in assert helpers, callbacks, managers and utility objects. The goal is one logging entry point, so I'll move each call to AppLog, keeping the same level method (info, debug, warn, error, logException) and the same arguments: tag, method name and message, or the exception alone for logException. The blacklist behaviour itself, meaning the strand work, the isBlocked and remove checks, and the listener fan-out, is untouched.

I'm doing a mechanical swap rather than adding a wrapper or shim over Logger3. The call shapes match, so a shim would only keep the old name alive. I still need to check that AppLog offers every level used here, including logException as DevAssert uses it. I also need to check that imports resolve in each file, Java ones like JsonConverter and MessageComposer included. DebugAssert's separate Logger.report call stays as it is. There is little to test beyond compiling. A quick check that these paths still emit the same tag and message through AppLog would guard against a wrong level slipping in.